Dial downloads break down when the network fails partway. A cut-off download leaves a partial file that later passes for a complete one, and the app carries on as if it had succeeded, so a broken dial can be applied. When the background is already cached and the dial is missing, a tap starts the dial and a font download at the same time, and fonts can be fetched twice. An error reply from the clock-list server is treated as a good response, and a failed list fetch closes the screen with its progress dialog still open. Failed downloads should leave nothing behind, apply nothing, and be retried on a later tap.

Right now all three download tasks in DialListActivity (font, dial, background) return null from their background step, whether the copy finished or threw. The catch block only logs, and the file written so far stays on disk. Because onPostExecute, onDialDownloaded and onBackgroundDownloaded never learn the result, they go straight on to the next step. They rescan fonts, start the dial fetch, or call applyDial. A truncated PNG or TTF then stays in the files folder, and every later check uses exists(), so the next tap treats it as already downloaded. The failure cannot recover by itself.

The fix is to give the null a meaning. Each task will return the target file's path on success and null on failure. In the catch block I delete the target file so that no partial file survives. Each post-execute handler dismisses its dialog and returns early on null, which ends the chain. I also change the log call to "" + e.getMessage(), because an exception with no message would probably make Log.e throw inside the catch block. I prefer this to checking file sizes or a Content-Length header afterwards, since the exception is already the right signal and the tasks already hand a string through.

The second problem is in the click handler. In the branch where the background exists but the dial does not, there is a deep nested exists() ladder over the eight font indexes. It starts a FontDownloadTask for the first missing font, or calls applyDial if all eight are present. Then it starts DialDownloadTask anyway. That means two downloads run side by side, two progress dialogs appear, and the dial could be applied before the dial file exists. onDialDownloaded already resets fontIndex to 0 and scans the fonts itself, so the font download gets repeated. The simplest correct form is to delete the ladder and start only the dial task, so that dial, fonts and apply run strictly one after another. This also means a failed dial stops everything, which the new early return depends on.

The Retrofit callback also needs work. onResponse uses response.body() without checking, and an error status leaves the body null, so the parsing below would probably fail. I will send a non-successful response to onFailure with an IOException carrying the HTTP code, so there is one failure path. onFailure calls finish() but never dismisses progressDialog, so I dismiss it there first. It is probably the dialog shown while the list loads, but I should confirm that it is always assigned before the request goes out.

Edge cases: the delete in the catch block also runs when the stream fails before any bytes arrive, and that is harmless. Deleting a file that did not exist is also harmless. After a failed font download the dial file is already in place, so the next tap takes the path that calls applyDial without fetching the missing fonts. WallpaperSettingActivity has the same always-null download and gets the same return-path-or-delete treatment. There a null result shows a toast instead of opening the crop screen.

For tests, I want a server that sends a 200 response with the full Content-Length, then resets the connection after a few bytes for one path prefix. For each stage (background, dial, first font), a tap should end with the dialog dismissed, no file at that path, no activity started for result, and the stored dial path unchanged. A separate test starts with only the background cached. It should see the dial and fonts downloaded once each, the dial path saved, and exactly one activity started for result.